Removing a photo from a product in the editor no longer lines up with the repository's current parameter names, so the photo id does not reach the call. The editor also needs something it can launch for the removal of one photo by id. Users should be able to drop a single photo reliably.

Right now `removeProductPhotoTask` sets `savingState` to true and calls `repository.getProducto` with `id = product.id` and `include = photoId`. On success it emits "Se quitó la foto." and reloads the list; on failure it emits the domain error message. It then sets `savingState` back to false. The repository's parameter names have probably moved to Spanish names. The sibling tasks are switching to `productoId`, `disponible`, `precioDescuento` and `imagenes`, so `include` should become `imagenId`. I keep `id` as it is here because nothing tells me to rename it. A removal going through `getProducto` is unclear, and I'll check the repository before relying on it.

The editor launches these tasks as jobs with a photo id, so I'm adding a small class alongside, the same way the delete, load, save and upsert tasks get theirs. It implements `suspend (CoroutineScope) -> Unit`, holds the view model, product and photo id, and takes a nullable `Continuation` that it never uses, like the others. Its `invoke` ignores the scope and delegates. A test should launch it and check that `imagenId` carries the photo id. It should also check the success message and reload, the failure message, and that `savingState` ends false either way.